The details screen tests accept things they should not and trip over things they should not. The picture checks pass as soon as the view has any drawable at all, so a placeholder or error image counts as a loaded case or comment photo. The test for posting a comment with a photo is fragile. The camera path may depend on external storage being mounted. The photo cell may not exist before layout. The camera's output file may already exist. The saved address is also pinned to one street name. The tests should prove real pictures load and survive these conditions.

Today the details tests wait on `getDrawable() != null` for the case's photo switcher and for the first image of a comment row. That condition is weak. If the image view shows placeholder or error art, which it probably does while loading or after a failed request, the wait ends straight away and the test passes without any picture arriving from the stub server. A broken image URL would go unnoticed. What I actually want to know is that Glide delivered a decoded result. So I will wait for the drawable to be an instance of `GlideDrawable`. That means importing that type and adding a short comment on the case-photo wait saying why.

The comment-posting test has more problems. It grants camera permission and clicks the first child of the comment popup's photo `RecyclerView`. Nothing guarantees that a RecyclerView in a popup that was never laid out has any children, so `getChildAt(0)` can be null. Rather than rely on the window to lay it out, I will measure it with exact specs of 1080 by 1000 and lay it out at that size before clicking. That makes the add cell exist reliably.

The capture flow builds an output file for the camera. That probably depends on external storage being reported as mounted, so I will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. The new report tests do the same thing in their setup. After that, the app may create the output file itself before firing the intent, so a plain `Files.copy` into that path could fail on an existing target. I will pass `StandardCopyOption.REPLACE_EXISTING` so the seed picture always overwrites it.

After posting, the test currently checks that the new comment's `image_one` is visible. Visibility only says the adapter decided to show a slot, not that the uploaded photo was fetched back. I will replace that check with the same `GlideDrawable` wait used elsewhere, placed after the `popup.isShowing()` assertion. It then proves the round trip from upload to stored file to display. The assertions on the stored comment stay as they are: the case code C0001, exactly one image in `imgs`, and one file in the store.

The `gpsAddr` assertion currently demands the text contain "东坡路". That assumes the address attached to a posted comment comes from the same reverse-geocoding result the comment list shows. I now read it as coming from the location client's fix, whose text the test does not control. Pinning a street there ties the test to one location setup. I will assert only that the saved address is not empty, with a comment saying where it comes from. The street check stays in the comment-list test, where the list text is reverse-geocoded from coordinates.

Edge cases: if Glide were ever to hand back a plain bitmap drawable for some sources, the new waits would time out. That is the loud failure I want rather than a silent pass. Loosening the address check does lose some precision. An empty address would still fail, though, and that is the regression most worth catching. Other test files need the same storage and permission setup, which the report tests already do on their own.